The app needs to build and run against the Kodein 6 dependency-injection API instead of Kodein 7. Fragments, views, view models, services and providers currently use the Kodein 7 names, so they will not compile against the older library. Every DI consumer should resolve the same dependencies as before, with no change in behaviour.

This fragment implements DIAware and exposes `di` through `closestDI()` from the androidx module. It passes `di` into `CreateContactFaceNavigationViewModel.Factory` along with the contact id and the `MiraCameraOpenedFrom` source. In Kodein 6 the interface is `KodeinAware` and it requires a property named `kodein`, not `di`. So I have to rename the override and switch to `closestKodein()` from `org.kodein.di.android.x`. A simple import alias would not be enough. The factory call then passes `kodein`, which means the factory's parameter must become a `Kodein` too, and I still need to check that in the view model. This file never calls `instance()`, so it needs no generic import. Consumers that do call it need `org.kodein.di.generic.instance`.

I'm doing the rename across the whole codebase. Typealiases or shims would leave both APIs mixed, and the trailing-lambda forms of `closestKodein` (such as the context-supplying ones) keep the same shape. The lazy `viewModels` factory still runs on first access, after the arguments exist. A test should confirm the fragment builds its view model through the parent-provided Kodein with the same arguments.